The phone-contacts invite screen's search depends on a pinyin helper with an unclear name (`android.a.b`), and its permission dialog still uses the old custom dialog builder. Both should move to the project's shared utilities. Searching must keep matching a contact by name or by joined, lowercase pinyin, so Chinese names stay findable. The contacts-permission prompt must keep showing the same message.

Today the filter in InvitePhoneContactsActivity builds `name_joinqp` by calling `new android.a.b().a(contact.name)` and lowercasing the result. A contact is kept when either its lowercased name or that string contains the lowercased filter text. That helper's name says nothing about what it does, and I would rather depend on a named utility. I'll call `PinyinUtils.toPinyin(contact.name, "")`. The empty separator keeps the syllables joined, so typing "zhangsan" still matches. The surrounding comparison logic stays as it is. I still need to check how toPinyin treats non-Chinese characters: Latin names should come through unchanged so the pinyin branch doesn't drop matches. The filter already calls `contact.name.toLowerCase()` without a null check, so null names are no more of a risk than before.

showPermissionDialog builds a CustomDialogBuilder with `this`. I'll switch it to DialogBuilder from `com.zendatec.sweetalk.widget.dialog`. I still need to confirm that this class has a public constructor taking an activity, plus the setMessage and button calls used further down, since the rest of the method isn't being rewritten. A test should pin down filtering by a name substring, by joined pinyin, and case-insensitively. It should also check that the contacts-permission request shows the use_contacts_tip message.